Tests that go through the splash screen get whatever theme list an earlier test cached in the same process, not the server's default theme. Today only the settings theme test clears that state by hand. Every test should begin as on a fresh install, without an earlier test's theme list, so that splash-based tests behave the same whatever order they run in.

The driver's `before` step already resets per-process state that a fresh install would not have. It nulls the `GroupChatManager` listener, sets `dataLoaded = false` and clears `tribes` on `AppServiceLocator`. It leaves `themeConfigs` alone, though, and also leaves the "ThemeConfigListData" entry in `CacheDoubleUtils`. A splash from one test caches the theme list in both places, and a later splash reuses it instead of applying the server's default theme. `SettingsJobsTest` works around this by clearing both itself, just before its fromSplash settings flow. Any other splash test does not get that reset.

I will move the reset into the driver so it covers every test. I will set `themeConfigs = null` together with the other `AppServiceLocator` resets, and remove the cache key there too. Both have to go, since either one alone probably still serves the old list. After that, the hand-written clearing in `SettingsJobsTest` is redundant and I will delete it. That test should still show that the splash applies the server's default theme, with its tab icons, when it runs after another splash test.